The network callback class, and similar code elsewhere in the project, imports OkHttp and other library types under short, meaningless aliases. In one file the same type, okhttp3.Call, has two different aliases. This makes signatures like onFailure(call: e, e: IOException) hard to read and easy to misread. The code should use the real type names directly, with no change in behaviour.

Right now ResponseCallback imports Response as K_2, Callback as f, and okhttp3.Call twice, once as e and once as j_2. It implements f together with (Any?) -> Unit. onFailure takes a parameter call of type e and a parameter e of type IOException, so the name e means both a type and a value in one signature. It compiles, but a reader has to work out which e is which. The continuation casts use Continuation<K_2>, and invoke casts target to j_2 before calling cancel. None of these aliases says anything about the type, and the duplicated Call alias is plainly confusing.

I'll import okhttp3.Response, okhttp3.Call and okhttp3.Callback under their own names. Every use then becomes Callback, Call or Response. The class, cast and resume targets are the same types as before, so behaviour does not change. That includes the isCanceled guard in onFailure and the swallowed exception around cancel. None of the other imports shown in the file clashes with these simple names.

The same clean-up applies in the sibling files that use aliases for Call.Factory, FirebaseRemoteConfigSettings.Builder, Gson and CoroutineScope. The Koin definitions must still bind the same types, so injection keeps resolving. No new test is needed; the existing ones just have to compile and pass.